When the test details screen is rebuilt by Android, for example after the app process is killed in the background and the user returns, the details layout can stay hidden, and the test's information, such as its time, does not come back. The screen works on a fresh launch but is broken on restore, so a student returning to a test they were about to start sees an empty screen. After a restore the details should load and show again exactly as they do on first open, including the test's time.

TestDetailsActivity takes the Test, the module and the timer flag from its launch extras. The Test object carries a dataLoaded field, and I think the screen uses it to decide whether the details still need fetching before the layout is shown. The Test instance in the extras is probably the same object the screen changes once loading finishes. When Android rebuilds the screen, the launch intent's extras are probably written out with that Test, so the flag comes back already true. The screen then probably believes the data is present, skips the load, and layoutTestDetails never becomes visible. This is my reading and still needs a look at where dataLoaded is set and checked.

The smallest fix is to clear dataLoaded right after reading the Test from the extras. This makes every creation of the screen start from a known state and reload the details. I could instead save and restore the loaded details through the instance-state bundle. That would add state to keep in sync, though, and it would still trust a flag that only describes the previous instance. Refetching on restore costs one extra load and is the same path a fresh launch uses. The else branch, with no extras, stays as it is, since both start methods always supply them.

The test should copy what Android does. It opens the calendar as the student, clicks the test row, takes the started intent and builds the details screen with Robolectric's ActivityController. It waits for the details to show, then pauses, stops, saves state and destroys. The saved Bundle then makes a real round trip through a Parcel before a second screen is built from the same intent. The test waits for layoutTestDetails to be visible again and checks txtTestDetailsTime reads "Time: 20:00". That pins down that restored content is really there, not just that the layout is visible.